Events that are queued while the game is paused or has no surface reach the JavaScript side in the wrong order, or while the game cannot handle them. Resuming with the Lua event switch off can also hang if the queue is already empty. Queued events should be delivered in their original order, only when the game is in the foreground with a surface, and before any newer command.

Right now the dispatch loop drains eventQueue into evalString only while `!resumed || !surfaceCreated`. That condition is inverted. Queued events get pushed to JS exactly when the game is paused or has no surface. Once the game is in the foreground, the current cmd goes out while older events stay queued, so the order breaks. The resume path has its own problem. When the switch is off it calls eventQueue.take() to send only the head event. If the pump already drained the queue after hasPendingEvents was checked, take() blocks. I could swap in poll(), but that still sends only the head and leaves the ordering race open.

So I flip the loop condition to `resumed && surfaceCreated`, which sends queued events first and the current cmd after them. On resume I call sendLuaEventSoon(null) and let it mean "flush whatever is queued, in order". That way nothing waits on the queue. The handling of a null argument in sendLuaEventSoon still needs a look and probably needs adjusting. I also make eventBacklog volatile, since it is probably read and written from the luaExecutor thread as well as the UI thread. A test should cover three things: queue several events while paused and check that on resume they arrive in order ahead of a new cmd; resume with an empty queue and check nothing blocks; and check that no evalString happens while paused or without a surface.